The post model has no record of which user a post replies to, so reply-context display cannot tell a self-reply from a reply to someone else. It also has no record of where a post was sent from. Posts should carry the replied-to user (zero when the post is not a reply) and an optional place with a short and a full name.

Today the post model holds `quotedTweetId`, `coordinates`, `card` and the retweeted post. Nothing says whom a post answers, and there is no place. The focal reply-context binder now compares `tweet.tweet.inReplyToUserId` against `canonical.authorId` to detect a self-reply, and it only counts extra mentions in that case. So the model has to expose that id. I am adding `inReplyToUserId` as a final long in the same way as `quotedTweetId`. It goes on the Builder, is set in the constructor, and is copied in the Builder's copy-from-post constructor, so rebuilt posts keep it. A value of 0 means not a reply.

The place is a small value holding `name` and `fullName`. I am leaving it a plain mutable field, null by default, and not wiring it through the Builder. It is probably filled in after construction. The class is Parcelable, so the parcel write and read paths still need a look for both new fields. Otherwise they would be lost across a parcel round trip.

Tests should pin down three things:
- Copying a post through the Builder keeps `inReplyToUserId`.
- A non-reply reads 0.
- The binder treats a reply to the author as a self-reply, and a reply to another user as showing context.